The protocol layers log packet bytes through different hex helpers. The SSP layer uses HexFormatter.toHex, and the ISO-7816-4 layer uses ByteUtils.format. Because of this, debug traces of one exchange can look different from layer to layer and are harder to read side by side. Every layer should log bytes in one shared, consistent hex format so the traces line up.

SspLayer currently logs through HexFormatter.toHex in three places: the incoming packet in processPacket, the step-1 CRC computed by crc16 on each frame chunk, and the outgoing response. Iso7816Layer does the same job with ByteUtils.format. Two helpers doing one job means trace output may differ between layers, and each helper has to be maintained on its own. I'll route all of these calls through ByteEncoding.bytesToHex. The messages and the bytes they receive stay the same, so only the formatting changes. I'm not trying to reconcile the old helpers with each other.

This only affects logging, but bytesToHex still has to handle an empty array gracefully. That matters for the response path, where the array's size depends on the branch taken. I still need to check whether HexFormatter and ByteUtils.format have other callers before removing them. A small test for bytesToHex should pin its exact output for a known array and for an empty array.